In the order payment popup, if the payment types fail to load or come back empty, tapping the pay button only shows a "retry" toast. Nothing is fetched again, so the user stays stuck. Tapping pay in that state should also fetch the payment types again so a later tap can succeed.

Right now the popup requests payment types, and the result callback fills the adapter only when the list is non-empty. Errors are ignored. Until the adapter reports a selection, selectedPaymentConfig stays null. In the btn_sure_pay branch, a null selection shows the toast "获取支付信息失败，重试", exits the click instrumentation and returns. The toast asks the user to retry, but no code path ever reloads, so every tap ends the same way.

The smallest fix is to call loadPaymentTypes() in that null branch, after the toast and before the early return, so the click instrumentation still exits on that path. I'd keep the reload in the click handler rather than add automatic retries in the callback, since that could loop against a failing endpoint. I also need to update the comment in onResult to say that pay now requests the types again. Quick repeated taps may fire overlapping requests. That seems harmless because each one just sets the adapter again, but it is probably worth checking. A test should check that a tap with a null selection shows the toast, triggers exactly one new fetch and does not go on to pay.